The movie and series listings only ever show their first page. The listing state already records whether more pages exist, yet there is no way to bring in further titles. Users should be able to reach the rest of a listing, with new pages appended to the titles already shown and duplicate requests avoided while a page is loading.

Right now searchTask navigates to the listing and picks fetchSeriesPage or fetchMoviesPage by type, always for page 1. It stores the items, sets listPage to 1 and sets listHasMore from page.meta?.hasMore. Nothing ever asks for page 2. I'll pull the series-or-movies choice into a small private helper that takes a page number, so the first-page load and a next-page load share one code path instead of repeating the branch. The new task sets loadingMore, fetches listPage + 1, then appends the items to the current list instead of replacing it and updates listPage and listHasMore. Clearing loadingMore goes in a finally block, so a failed fetch doesn't leave the flag stuck on and block every later attempt.

The view model entry point should only run this when the route is a ListingKey, listHasMore is true and loadingMore is false. The UI then needs a trigger near the end of the grid. A test should check that page items are appended in order, that listPage advances only on success, that listHasMore follows the last page's meta, and that loadingMore ends false even when the fetch throws.